In AntiGiftCallback the stored context field is named mContext2, although the class has only one context and no first one. The name is confusing to readers. It should get a plain, conventional name. Behavior must stay exactly the same.

AntiGiftCallback passes its Context to TaggedHttpCallback's constructor and also keeps its own copy in a private field called mContext2. That field is used in one place: building the GiftDialog inside the response handling. The handling then posts the dialog to the main looper with a 1000 ms delay. The "2" suffix points to a second context that does not exist, and it is unclear why it is there. I am renaming the field to mContext, changing the constructor assignment and the GiftDialog construction, and nothing else.

The field is private, so nothing outside the class can refer to it. One thing still needs a look: whether TaggedHttpCallback declares an accessible field named mContext. If it does, the new private field would shadow it. Both would hold the same context passed to the constructor, so this is probably harmless, but I want to confirm it. No test should change; existing behavior around showing the gift dialog stays identical.